The DB class is full of explicit casts to Object wherever a value goes into a message-argument array. There are dozens of them, for database and driver names, SQL text, exception messages and SQL states. Every element of those arrays is already an Object, so the casts do nothing. They add parentheses, make the error-reporting code harder to read and hide what is actually being reported. I want these assignments written plainly, with no change at all to what gets printed or logged. The same cleanup is wanted in MerchantCheck, which uses the same pattern.

The class builds small Object[] arrays, such as messageArguments, messageArguments1, messageArguments2 and messageArguments3. It fills them with context before each risky call and passes them to ECMessageHelper.generateMsgParms, ECMessageHelper.getSystemMessage and ECMessageLog.out. Each assignment wraps its value in a cast to Object. Examples are new String(dbName), new String(db2Driver), e.getMessage(), e.getSQLState(), sqlStmt, and the StringBuffer-built "disconnect from " text and path-plus-file text. In every case the value is a String. A String assigned to an element of an Object[] widens implicitly, so the cast is pure noise.

The fix is to drop the cast and its extra parentheses everywhere and leave the expression itself untouched. I am deliberately not going further. Calls like new String(dbName) and new String("create jdbc statement object") are redundant too, and so are the StringBuffer chains that could be plain concatenation. But removing them is a different kind of edit and it makes each line's review harder. Keeping the expressions identical means the only question a reviewer has to answer is whether the cast changes anything, and for a String going into Object[] it does not. The repeated assignments that set messageArguments[0] to the same dbName right after commit() or rollback() also stay as they are. They look pointless, but they are outside this cleanup's scope.

Null values need a check. e.getMessage() and e.getSQLState() can return null. Casting null to Object is still null and assigning it directly is still null, so the arguments handed to the message helpers stay the same. new String(dbName) would throw on a null dbName whether or not it is cast, so that behaviour is unchanged too. The multi-line StringBuffer expressions need care when their closing parenthesis moves. Otherwise .toString() ends up applied to the wrong thing or the statement no longer compiles.

Overload resolution is one thing a cast can affect. That only matters when the cast expression is passed directly as a method argument. Here every cast sits on the right-hand side of an array-element assignment, so no overload choice depends on it. The arrays are still passed to generateMsgParms and ECMessageLog.out exactly as before.

MerchantCheck has the same pattern, with some of the casts split across lines. That includes the merchantTables.elementAt(i) case, where the inner (String) cast on the Vector element is needed and must stay. Only the outer (Object) goes. Other classes in the project probably have the same idiom and are worth a search, but I will only touch files where I can confirm the value is already a String or another Object.

No behaviour changes, so there is nothing new to assert. The check is that everything compiles and that the existing paths produce the same message text as before. Those paths are connect with an unknown driver, a failed commit or rollback, a failed script statement and disconnect. Any existing tests around executeScript error reporting or merchant table checks should pass unchanged. If I want a guard, a quick test can confirm that a failed connect still reports the driver or database name in the first message argument.